The version checks in LoginErrorActivity compare Build.VERSION.SDK_INT against the bare number 33, and the same habit runs through other activities. A reader has to remember which release a number means. Every check should name its release instead, and behaviour must stay exactly the same.

Today getApiException and getOqeeError in LoginErrorActivity branch on SDK_INT >= 33. From that level they use the typed getSerializableExtra lookup. Below it they use the deprecated call with a safe cast, so a missing or mistyped extra gives null. The number carries no meaning on its own. The same pattern with 33 appears in the splash, settings, grid, error, record and toolbar screens, and with 28 in the DRM helper and the notification service. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. Those constants are the platform's own names for those levels, so I don't need a local constant or a helper wrapper.

The comparison operators stay as they are. That matters in ErrorActivity, where the test is written as < rather than >=, so each check keeps its existing bound. The constants are compile-time ints equal to the old literals, so the branches are the same as before. Lint's inlined-API and new-API checks should still read them. Other files in the project probably use bare numbers too and still need a look. No new test is needed. The existing behaviour on each side of the boundary should stay pinned: the typed lookup at 33 and above, and null from a mistyped extra below 33.